The collect notifier still imports ConfigProvider from app.collect2 and calls a top-level getBitmapFromDrawable from graphics. Both have moved elsewhere, so this file no longer matches where they live and will not build. Point it at the current locations so it compiles with unchanged behaviour.

CollectNotifier currently imports ConfigProvider from app.collect2 and a free function getBitmapFromDrawable from graphics. It decodes the elephant logo lazily by calling getBitmapFromDrawable(context, R.drawable.collect_vd_elephant_logo). The other files in this refactor move ConfigProvider into a config package and turn the bitmap helper into a Context extension in app.broadcast. So this file has to follow both moves or it won't compile. The fix is to update both imports and change the call to context.getBitmapFromDrawable(R.drawable.collect_vd_elephant_logo). I'm not adding a local wrapper that keeps the old free-function form, because that would just duplicate the helper.

The logo stays wrapped in lazy, so decoding still happens only when a notification first needs the large icon. I still need to check how ConfigProvider is used further down the file; if its API changed along with the package, those call sites need updating too. A test should confirm that a notification built with a large icon still gets the decoded logo bitmap.